The linked overlay code no longer compiles against the current OrderItem API. It still calls setBuySell, setTotalQty and setActive, which OrderItem no longer provides, and the exit contingencies need a group flag they can read and set through the linked overlay. Bring it up to date so the overlays build again and keep pushing side, quantity and group state into their center item.

Right now LinkedOverlay writes the opposite side, the source serial and the enabled state into its first child, the OrderItem, using setBuySell, setTotalQty and setActive. Those are the old names. OrderItem now takes setSide, setQuantity and setGroup, and OrderOverlay.setPaintSpec is moving to the same names. So I rename the three calls in bindTo's side logic, updateFrom and setEnabled3. What each one writes stays the same.

The synthetic MIT and stop exits used to call super.setGroup. They now go through setEnabled3 instead, but they and other callers still want a group accessor on the base class. I'm adding isGrouped/setGrouped and isGroup/setGroup. All of them route to the existing isActive and setEnabled3, so there is one source of truth on the first child, and subclasses that cache the flag can override them. This probably fits better than a separate field here, because a field could drift from the child. A test should check that setGroup(true) makes isGroup() report true, read back via isActive's logic. It should also check that updateFrom stores the source serial as the child's quantity.